The app launcher can hand the app a push message, but then it gives no sign of what happened. Whoever runs a scripted session cannot tell which notification the push produced, and there is no way to tap that notification and see where it leads. I want a push step to print the title and text of the notification it raises. I also want a step that taps the newest notification, so the whole route from a push message to the screen it opens can be walked and screenshotted like any other step.

Right now the "push" case in AppLauncher builds an Intent aimed at FcmMessagingService, puts each KEY=VALUE pair on it as an extra, starts the service on the Robolectric application and settles. Nothing after that looks at NotificationManager, so the result of the push never shows up in the step output. Nothing can open the notification either. The launcher drives everything else through the Navigator, so the push handling sits oddly inside the launcher itself.

I am moving push delivery into Navigator as push(Map<String, String>), which starts the service and settles. Beside it go notifications(), which reads the shadow NotificationManager's list sorted by `when` so the newest comes last, and openNotification(), which sends the newest notification's contentIntent and settles. The launcher then only parses the pairs into a LinkedHashMap, which keeps them in the order typed, and calls push. After that it prints the newest notification's EXTRA_TITLE and EXTRA_TEXT. A new "notification" step calls openNotification. I am keeping the notification logic in Navigator rather than the launcher because tests will probably want the same calls. The class comment needs the new step added.

Edge cases: if a push shows no notification, both the print and openNotification fail with an index error on the empty list. That is acceptable for a diagnostic tool but blunt. A notification with no contentIntent would give a NullPointerException. Notifications posted in the same millisecond keep the order the shadow NotificationManager lists them in, since the sort is stable. A test should push a known payload and check that the notification's title and text match. It should then tap it and check that the expected activity comes up.